The browse test helper class spells out `android.os.Looper.getMainLooper()` with its fully qualified name inside `confirm()`, while the rest of the file uses imports. The test code should read consistently, using plain imported names, so the helpers are easier to scan and maintain.

In `BrowseTestSupport`, `confirm()` presses the positive button of the latest `AlertDialog` and then idles the main looper. It reaches the looper through the fully qualified `android.os.Looper`, even though every other Android type in the file, such as `Activity`, `AlertDialog`, `Intent` and `View`, comes in through an import. The fix is to add an import for `android.os.Looper` and call `Looper.getMainLooper()` directly. Behaviour does not change: `shadowOf(...).idle()` still runs after the click.

The sibling test classes have the same inline qualified names, which I am tidying in the same pass. These include `org.robolectric.Robolectric`, `webservice.Store`, `android.view.ViewGroup` and `android.app.Activity`. Before adding the import I need to check that no other type named `Looper` is already imported in this file, so the short name cannot be ambiguous. No new test is needed. The existing tests that call `confirm()` should still compile and pass unchanged, which is all this tidy-up has to prove.